The catalog search adapter still depends on the in-house `collections.EmptyLists` helper. Other classes are moving off it to Kotlin's standard `EmptyList`. This class should come along so the old helper can be retired and every caller shares one empty-list instance.

When `CatalogFragment.currentItem(this.fragment).catalog` is null, `CatalogSearchAdapter` builds its `FurnitureFields` from `EmptyLists.EMPTY`; otherwise it takes the try branch. The table classes are switching their empty returns to `kotlin.collections.EmptyList.INSTANCE` and their stream mapping to RxJava's `Flowable.map`. This adapter is one of the remaining users of the old helper, so it has to change the same way before the helper can go. I am not building a fresh `ArrayList` or using `Collections.emptyList()`, because the aim is one shared empty-list type across the codebase, and `EmptyList.INSTANCE` is what the sibling classes now use.

The only behaviour affected is the null-catalog branch, and `EmptyList` is a read-only, empty `List`. `FurnitureFields` probably only reads the list, but I still need to check that it never tries to add to it. A test should pin down that a null catalog gives a `FurnitureFields` with no fields and no exception.